In the account-completion confirm handler, the token read from DataShare is held in a variable called `stringValue`, which says nothing about its role. It should be named so readers can see it is the previous user token, kept for cleanup before the new token is stored.

Inside the success branch of CheckAccountCompletedConfirm, the code reads "mirror_user_token_key" from DataShare and passes the result to userViewModel.deleteUserByToken and deleteUserGoodsByToken. Only after that does it write accountCompleteResult.result.token under the same key and call activity.checkUserFormWeb with it. The comment already explains that the old token has to be read before it is replaced. The name `stringValue`, though, only states the type, so the reason for the ordering is easy to miss, and a later edit could read the value after the write.

I'll rename the local to `oldToken` and update both delete calls, which are its only uses. Nothing else changes: the read-then-delete-then-write order, the empty-string default, and the checkUserFormWeb call all stay as they are. Because the variable is local, nothing outside this block has to change. No behaviour shifts, so there is nothing new to test; a build check is enough.